LazyAuthenticatorDefinition still imports Function2 and Lambda from the kotlin.jvm packages and extends a generic Lambda<GalnotecService>. It should use the project's own Function2 and non-generic Lambda types, matching the other DI definitions, so that it compiles and resolves against the same base types.

Today this definition extends kotlin.jvm.internal.Lambda<GalnotecService> and implements kotlin.jvm.functions.Function2<Scope, ParametersHolder, GalnotecService>. Its constructor calls super(2) to declare an arity of two. Its neighbours already import Intrinsics from ds, and the scope and holder types come from nu and ku. So this class is the odd one out, tied to kotlin.jvm types the rest of the DI layer probably no longer relies on. I swap the imports to cs.Function2 and ds.Lambda. Since ds.Lambda is not generic, the type argument on the superclass has to go, while the Function2 type parameters stay. I will check that ds.Lambda has an int constructor so super(2) still compiles. I also need to look at whether other definitions still import the kotlin.jvm types and need the same switch. A test should resolve this definition from a scope and confirm it still returns the GalnotecService from BuildConfigHolder.